When a goods item's funding data comes back with no url, image, title or description, the goods card shows the literal text "null" as its link, image source, title and summary. A missing field should instead show as empty, so broken placeholders don't reach users.

In GoodsElementData, the block that binds a funding value to the element calls toString() directly on funding.url, funding.img, funding.title and funding.desc. These fields are probably nullable. Kotlin's toString() on a null receiver returns the string "null" rather than throwing. So goodsUrl, the image src and the title and description texts get the word "null" whenever the backend leaves a field out. The price line already guards with a fallback of 0L before formatting, so the same pattern fits here.

I'll use a safe call followed by an elvis fallback to an empty string for each of the four fields. That keeps the types as plain String and leaves the rest of the binding untouched. Skipping the assignment when a value is missing could leave stale values on a reused element, so assigning "" is better. A test should bind a funding with all four fields null and check that every target is empty, not "null".